PageAutoAdvanceEffect, the daily challenge pager's auto-advance effect, builds its page-change flow through an opaque runtime helper and import, a0.K. Readers can't tell it's a snapshot flow. The call should plainly read as Compose's snapshotFlow so the debounce-and-dedupe behaviour is easy to follow and maintain, matching the sibling files.

Right now PageAutoAdvanceEffect's invoke wraps the pager-state reader, coil3.svg.c(pagerState, 5), in a0.K. It then applies s.n with a 200L argument and s.o on top. The comment calls it a snapshot flow that is debounced by 200 ms and de-duplicated, but nothing in the code says snapshot flow. The same a0 import is used the same way in other files, such as the IFSC search collector, which is being renamed alongside this one. So I'm switching the call to androidx.compose.runtime.snapshotFlow, written fully qualified. I'm also replacing the a0 import with RuntimeCalls so it lines up with the other runtime imports.

The 200L argument, the reader lambda, and the collection through PageSelectedCollector(currentPage, isTouching) all stay exactly as they are. This is purely a readability change, not a behaviour change. The RuntimeCalls import may end up unused in this file, and I still need to confirm that it resolves and that the build compiles. A test should pin down that page changes still arrive debounced and de-duplicated.